When a caller opens the filter/beauty panel through either public showPanel overload and passes a dismiss callback, that callback never fires when the panel closes. Callers that rely on it to restore state or clean up after dismissal silently miss it. The callback should run on dismiss.

Both public showPanel overloads take a SingleCallback<Void> onDismiss, but each hands null to showPanelInternal in the dismiss position. The caller's callback is simply dropped. The first overload does forward onSelectionChanged, so the problem is specific to the dismiss argument, probably a leftover from when the overloads had no callback. The second overload passes null for both callbacks. It has no selection parameter, so null stays correct there, and only its dismiss slot is wrong.

The fix is to forward onDismiss in both overloads and leave the other arguments alone. The first overload still forces the beauty panel request to true, as its comment says. I should check how showPanelInternal handles a null onDismiss, since existing callers may still pass null. Those callers should keep working unchanged. A test should open the panel through each overload with a dismiss callback, dismiss it, and assert the callback runs exactly once. It should also check that passing null does not crash.